The country selection screen does not build. Its imports and calls refer to packages and classes with unclear names (gc, s7, y7, tc.a_2) that are not the project's real HTTP, JSON and string libraries. It also constructs its LinearLayoutManager without a Context, which no constructor accepts. The screen should compile against the real libraries: OkHttp for the network callbacks, Gson for parsing, and Apache Commons Lang for string checks. Its current behaviour should stay the same: a vertical list, a slide bar that scrolls it, and a search box that shows the full sorted list again when it is emptied.

Right now CountryActivity imports Call and Response from gc, Gson from s7 and TypeToken from y7. The search watcher branches on tc.a_2.d(searchInput), and both layout managers are built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor needs a Context first, so the file cannot compile even once the imports are fixed. The sibling screens (PasswordChangeActivity, ForgetPasswordActivity, EmailActivity) are being moved the same way. They switch to okhttp3.Call and okhttp3.Response, com.google.gson.Gson and TypeToken, and response.body().string(). They treat tc.a_2.d as an emptiness test and tc.a_2.e as its negation. I follow that mapping here and use StringUtils.isEmpty, so every screen reads the same.

For the layout managers I use the three-argument form, (this, VERTICAL, false). Passing false for reverseLayout gives normal top-to-bottom order. The slide-bar listener scrolls through llm, so llm must stay the manager that is actually attached to the RecyclerView. The class names Gson and TypeToken stay the same under the new imports, so any parsing code further down the file should keep working. Callback signatures probably only need their parameter types to resolve to okhttp3, but the rest of the file still needs a look for calls that go through gc-style members.

StringUtils.isEmpty returns true for both null and "". It does not treat a string of spaces as empty, so whitespace-only input still goes to the analytics branch rather than sortAllData. I keep that check and do not switch to isBlank. I also need to confirm that commons-lang3, Gson and okhttp3 are declared as dependencies. A test should check three things: clearing the search text calls sortAllData, the list lays out vertically and not reversed, and a letter from the slide bar scrolls llm to the matching position.